After unfollowing a user on their homepage, the fans label still shows the old count, even though the stored count drops by one. The label should show the count after the unfollow, so it agrees with the stored value and with the follow path.

When an unfollow succeeds, CountdownTask runs on the view's handler. It clears `followed` and builds the fans label from the string resource plus `fansCount--`. Because that is a post-decrement, the label takes the value from before the change while the field goes down. With a count of 10, the label reads 10 and the field holds 9. The label and the model are one apart until the page reloads.

The fix is a pre-decrement, `--fansCount`, in the same expression, so the field and the label both become 9. I could split it into a separate decrement followed by a read, but the single pre-decrement is enough and it mirrors the follow task, which pre-increments. I leave the follow-button text and the null-relation check alone.

A test should start with 10 fans, run the unfollow path, and expect the label to end with "9" and `fansCount` to be 9.

A count of 0 would show -1. Nothing in this code prevents that, so it probably needs a look elsewhere.